The preference accessors have numbered names like isSettingFifteen, so nobody can tell what they control, or check that a settings toggle reads and writes the same value. Give them names that say what each does, with stored preferences and app behaviour left as they are.

Right now WizardCard binds the playlist url into its description and shows or hides it from AppPreferences.isSettingFifteen(). The same getter also drives PlaylistCard, EpgCard, EpgRenderer, WizardRenderer and PlaylistRenderer. Those read it once at construction, and EpgCard uses it for a highlight flag. The name says nothing about the "Address source url" option it backs. In InterfaceSettingsFragment the toggles read one numbered getter and write a differently numbered setter, such as setSettingTwelve with isSettingEleven. The comments there admit a row flips only if both hit the same key.

I'll rename each pair after its purpose, and the source-url one becomes isSourceUrlVisible with setSourceUrlVisible. A comment or an alias would still leave the confusing names in place. The key expressions and defaults must stay exactly as they are, or existing users lose their saved settings. The history, bookmarks and playlist layout putters get the same treatment, and the fragment comment about putters needs updating.

Every caller has to move with the rename. Tests should pin down three things: isSourceUrlVisible defaults to true, toggling case 10 flips the value that getter returns, and WizardCard hides the description when it is false. I should also check that setSourceUrlVisible writes the same key that isSourceUrlVisible reads.